The TARDIS doorway block refuses to let a player out whenever there is no TARDIS block at the location saved for the target dimension. The code treats this as the TARDIS being "in flight", but the effect is that a player who walks into the doors can end up stuck inside the interior with no way out. Walking into the doorway should always take the player out, on the server, to the dimension saved as TardisDimID, in front of the TARDIS at the location saved for that dimension.

On the server side, func_149670_a fires when an EntityPlayerMP touches the doorway. Today it reads TardisDimID and looks up that dimension's WorldServer. It then returns early if that world is null, or if the block at the saved TardisXpos/Ypos/Zpos is not solveFen.bTardisBlock. Only after both checks pass does it call transferPlayerToDimension with a leaving TardisTeleporter. That guard is what traps players: whenever the saved spot does not hold the TARDIS block, the doors do nothing. I want the doors to always send the player out. The body becomes one guarded branch for the server and EntityPlayerMP, with the transfer done unconditionally. The WorldServer import is then unused, and the class comment's sentence about the doors leading nowhere in flight goes too.

I keep this simple rather than adding a fallback, such as searching for the TARDIS block or using a default spawn. The saved location is already what TardisTeleporter's leaving path uses. Arriving where the TARDIS was last recorded is better than being stuck. If the target world is not loaded, I am relying on transferPlayerToDimension to load it, which probably needs a quick check.

I also drop the func_149662_c and func_149686_d overrides that return false. I still need to look at what BlockStandard returns for these, to confirm that a player standing in the doorway does not suffocate and the block still renders correctly.

The TardisTest step that asserts walking out in flight leaves the player inside has to go. The test should confirm that walking through the doors lands the player in the saved dimension beside the TARDIS, as the moon sequence already does.